Several adapters and views use vague or misleading local names, such as a ProductModel called "pet", or short ones like "ad", "_p" and "tv". Readers misjudge what these values hold. Rename them so each name states its meaning, with behaviour unchanged.

In PetChooseAdapter the average walk duration goes into a float named ad. It is pet.getTime() divided by count*60.0f, so it is minutes per walk, and it is formatted with "%.2f" plus "分钟". The name gives no hint of that. MyPetsAdapter has the same computation under the same name. Elsewhere the naming problem is worse. ExchangeProductAdapter holds a ProductModel in a variable called pet. ProductCartAdapter uses _p, and its setItems parameter is named product while holding a list of cart items. BluetoothTokenWindow calls a SpannableString tv, which reads like a TextView.

I'll use averageMinutes, because the value's unit is minutes, and rename the others to product, items and styledNote. These are purely local renames. The arithmetic, the format strings, the zero-count fallbacks and the span bounds stay as they are. The existing comments give concrete cases, for example 3600 over 2 walks showing 30.00. A test should pin that rendered text so the renames provably change nothing.